In the team-creation screen, the private method that processes the team classification list is named with a misspelling ("hander"), and the comment in the network task repeats it. Rename the method so it reads correctly, making the code easier to search and understand. The behaviour of loading cached or fetched team types must stay exactly the same.

The activity has a private method, handerType, which takes a list of TeamConstants and walks through it. It is called from two places. One call is in the path that reads the cached classification JSON from storage by gameId, used when that string is non-empty. The other is inside GetTeamClassifyListTask after it saves the fetched JSON to a file. A comment in that task also names the method: it explains that the call runs on the worker thread and hands the list to the handler rather than touching the adapter. The name is just a misspelling of "handle", and because "hander" looks close to "handler" it blurs that comment.

I am renaming it to handleType and updating both call sites and the comment. The method is private, so no class outside this activity can refer to it, and the compiler will catch any call I miss. I am not changing the method body, its signature or the threading. No new test is needed beyond checking that the build passes and that team types still appear from both the cache and the network.